The lane item painter API uses names that no longer fit what it does. Its methods are called `paintItem` and `paintClip`, and they take `PaintInfo` and `BarItem`, but painters now draw batches of notes and groups of items. The names should match the current model across the interface, its implementations and the tests, so readers and implementers don't have to translate between old and new vocabulary.

Right now `LaneItemPainter<T>` declares `paintItem(PaintInfo, BarItem, LaneElement, ...)`, `paintClip(ItemModel, ItemFilter, ClipItem, ...)` and `intersects(Region, PaintInfo, T, ...)`. The renderers follow that vocabulary: `AbstractBarRenderer` overrides both paint methods, and its `drawItem`, `drawName` and `paintClipDecorations` helpers take `BarItem`. I want to rename the two paint entry points to `drawBatch` and `drawItems`, and switch the parameter types to `NoteBatch` and `ItemGroup`. The long list of border, offset and drag/selection flags stays exactly as it is. This is a pure rename. A clean break, with no deprecated aliases kept around, keeps the interface small and lets the compiler find every caller. I'm keeping the parameter name `paintInfo` for now so the rename stays narrow.

Because it's an interface change, every implementer has to move with it in the same step. That means `AbstractBarRenderer`, `BarRenderer`, `HighlightedRulerPainter` and `TickGridPainter`, including its `super.drawBatch` call. `EventRenderer.collectPaint` and `TickGridPainter.collectPaint` take `PaintInfo` too, so they switch to `NoteBatch`. `LaneRenderingTest` fakes a `BarItem` and calls `paintItem` on `LoopRegionPainter`. It should fake an `ItemGroup` and call `drawBatch` instead. Its existing pixel checks of the loop marker at x 20..24 and the line out to 60 should pass unchanged, which shows that rendering is unaffected.